The map settings sheet opens its "tracks on map" list-preference dialog through unclear short names (n4.b_2.U0, K0). The app settings screen is being moved to the named androidx preference API, and this call should match it. The goal is code that is readable and easy to maintain, with the dialog behaving exactly as before.

Today onLineClicked builds the dialog with n4.b_2.U0, passing the settings_line_display_tracks_on_map_preference_key string. It sets MapSettingsMasterFragment as the target fragment so the dialog can resolve its preference by key through findPreference. It then calls K0 with parentFragmentManager and TRACKS_ON_MAP_LIST_PREFERENCE_DIALOG_TAG. The names are unclear, but AppSettingsFragment uses the same pair for its theme dialog, and there it is being moved to ListPreferenceDialogFragmentCompat.newInstance and show. So I'll use those here too, with a fully qualified name inline rather than a new import. I'll keep the key, the setTargetFragment call and the tag unchanged.

It is a rename only. The thing to check is that findPreference on this fragment still returns the list preference for that key. Otherwise the dialog fails when it opens. A test should open the dialog from onLineClicked, confirm it is found under the tag, and confirm that choosing an entry updates the preference.